Shape-code lookups reject bad codes with an invalid-argument exception from the core package. Pivot names, shape containers and format validation are moving to a shared invalid-argument exception, so one handler catches all. The shape-kind and auto-shape lookups should throw that shared type for unknown codes. Callers can then handle every invalid argument the same way.

Today `getEShape` and `getEAutoShape` in `ShapeUtils` switch on a short code. For both, -1 gives null. `getEShape` maps only 1 to 4 to a kind, so 0 and any other code throw. `getEAutoShape` maps 0 to 3. Their default branches throw `app.core.InvalidArgumentException`. Elsewhere, `PivotNameException`, the `ShapeContainer` methods such as `addPicture`, `deleteShape` and `findShape`, and the alignment validation now use `CI.MC`. That type extends `ResourceException` and its no-arg constructor passes `eGeneric`. If these two methods kept the old type, callers would need two catch clauses for the same kind of failure.

I could make one type subclass the other, or keep both. Using one type everywhere is simpler, so I swap the import and both `throws` clauses and both `throw` sites to `MC`. The mappings stay the same. I should check that the old exception's default constructor also used the generic resource id, so any message stays the same. Callers of these two methods that catch `InvalidArgumentException` by name still need a look. Tests should check that -1 returns null, that valid codes map as before, and that `getEShape(0)` and `getEAutoShape(4)` throw `MC`.